The order-confirmation screen is hard to read and risky to maintain because of vague names. The poll state is held in fields called integer, i and mflag, and the loop variable i in other methods shadows the field i. Short-lived locals are named jsonObject1, intent2, intent1, top, top1 and str. Anyone changing the payment-status polling or the fare-detail hand-off has to work out what each name means first. Please give these clear, descriptive names so the polling logic and the surrounding code explain themselves. Behaviour must stay exactly the same.

This class polls for order status after a ride is published. A Runnable, ThreadClass, raises mflag and loops while mflag is true and the field i is at most 3. Each pass sends a message, sets i from integer.incrementAndGet(), and sleeps according to the new value. The handler reads i to decide when to give up. When the result is "paying", it replaces integer with a fresh AtomicInteger(1), clears mflag and resets i to 1. When i reaches 3 it shows the failure prompt and resets both. So three fields work together as one piece of poll state, and none of their names says so.

The worst of these is i. It is a class field, yet the JSON-building code further down runs for (int i = 0; ...) loops over carTypeClicked and initadditionalServicesClicked. Inside those loops the local hides the field. Someone reading the handler's else-if on i == 3 can easily confuse the two. I'll rename the field to pollRound, integer to pollCounter and mflag to polling. That makes the relationship readable: the counter produces the round, and the flag says whether polling continues. The local loop indices can stay as i, because once the field has a different name nothing is hidden.

The other renames are local and carry no risk. jsonObject1 becomes fareParts, since it holds the fare pieces that HomeUtils.handleJsonObject returns. intent2 and intent1 each become plain intent, because each is the only Intent in its scope. top and top1 become nowIcon and bespokeIcon, matching how isBespokeBtn chooses between tab_ss and tab_yy. The loop variable str over the clicked option lists becomes label, because these are display labels compared against fixed strings. I am choosing renames over restructuring, for example folding the poll state into a small object. The aim is readability with no change in behaviour, and a structural change would need its own review of the threading.

A few things must not move. The extra keys passed to PriceDetailActivity and PayWayActivity ("price", "kilometer", "label_starting_price", "starting_price", "mileage_price", "servicePrice", "payMoney", "resultCode") are contracts with those screens, so they keep their exact text. The log tag "jsonObject1===" is only a string, and I'll leave it alone rather than mix a logging change into this work. The comment above the poll fields names the field i, and the loop comment mentions mflag, so I'll update both to the new names so they stay true.

pollCounter keeps package-private access, just as integer had it, and pollRound likewise. If anything else in the package read integer or i directly, renaming would break it. That still needs a look before I finish, probably with a search across the project, although I'd expect only this activity to touch them. Every use inside the class has to be renamed together: the thread loop, the sleep branches and both handler branches. Missing one would fail to compile.

A build is the main check. Beyond that, a manual run should show the same behaviour as now. Publishing an order should send status queries at roughly the spacing the comment describes and stop after the third. A "paying" result should open the payment screen with the amount and result code. A third non-paying result should show the failure prompt. The price-detail screen should still receive its fare fields.